Closing the input stream of a connection obtained from ServiceFactory does not close the underlying connection's stream, so the connection is not released when callers are done with it. Closing the response stream should close the wrapped stream and free the connection.

ByteCountInputStream wraps the connection's stream in forwardingStream, counts bytes, and reports to a ClientPerformanceLogger. It does not override close, so it inherits InputStream.close, which does nothing. When a caller closes what getInputStream returns, the real stream stays open and the connection is held. The fix is to override close in ByteCountInputStream and have it call forwardingStream.close. Plain delegation fits better than closing the HttpURLConnection directly, because the wrapper only knows about the stream, and the wrapped stream already handles releasing its connection.

The test in ConnectivityTest gets a connection from ServiceFactory against the local server on /EWA-net/app/page?userid=u1. It closes getInputStream(), then calls getInputStream().read() again and expects an IOException whose message is "stream is closed". That check relies on the underlying HTTP stream reporting exactly that text after close, so I still need to confirm the message. I also need to check whether any performance logging depends on close and should still happen there.